OrientationHelper compares its orientation argument against a bare 0 to pick horizontal measurement. That hides the meaning and ties the class to an unstated numeric value. The check, and the class doc that describes it, should refer to RecyclerView's named horizontal constant so readers can see the intent directly.

Today OrientationHelper passes layoutManager to androidx's createOrientationHelper with RecyclerView.HORIZONTAL when orientation == 0 and RecyclerView.VERTICAL otherwise. The KDoc says the same thing in terms of "0". The behaviour is fine as long as RecyclerView.HORIZONTAL is 0. The problem is readability: a caller reading the doc has to know that RecyclerView.HORIZONTAL is 0. I'll compare against RecyclerView.HORIZONTAL and reword the doc to name it. The fallback stays: any other value still maps to VERTICAL. I won't tighten that to reject unknown values, because it would change behaviour for existing callers.

This fits a wider cleanup of magic literals. The SDK check in another file now uses VERSION_CODES.R, and the shared-preferences lookups now go through AppUtils. So there is nothing else to change for this class. A test should confirm that passing RecyclerView.HORIZONTAL yields horizontal measurements and that VERTICAL, or any other value, yields vertical ones.